The archive list adapter no longer builds. It relies on a rounded-corner transform that the project does not provide, on sync-state members that the archive sync manager does not expose, and on loading-dialog and paint-API method names that do not exist. The thumbnail grid should still round only the one corner of each tile that matches its position. Opening an archive must still be refused with the usual toast while a logged-in sync runs, or while that particular remote archive is being uploaded. Otherwise a remote archive opens behind the loading dialog as before.

The adapter builds its thumbnails with a MultiTransformation. In the second and fourth call sites it first applies CenterCrop. Each call site then applies a RoundedCorners from a transform package that I cannot rely on. It passes dpToPxInt(12f, context) and a CornerType picked by the tile index, TOP_LEFT for 0 and TOP_RIGHT for 1, and so on. CornerType is already imported from the wasabeef RoundedCornersTransformation, so that library is on the classpath. Its transformation takes a radius, a margin and a corner type. I'll use it directly with a margin of 0. That keeps the rounded corner on the tile edge and leaves the 12dp radius and the index-to-corner mapping as they are. I prefer this to writing a local transform, because the corner enum already comes from that library.

The click path has the same kind of problem. It calls ArchiveSyncManager.isSyncing() and ArchiveSyncManager.syncingIds as if they were static, but the manager is a Java class reached through INSTANCE. Its list of in-flight remote ids comes from getUploadingRemoteIds, which Kotlin sees as uploadingRemoteIds. The manager has no way to report a whole batch in progress, so I'm adding isSyncing() there. It returns true when currentTaskUUID is non-empty, which marks a running batch. The adapter then calls ArchiveSyncManager.INSTANCE.isSyncing() and ArchiveSyncManager.INSTANCE.uploadingRemoteIds.contains(remoteId). The contains check depends on remoteId matching the Long element type, so that needs a look.

The loading dialog is opened with showDialog(), and the remote fetch goes through PaintApi.getArchiveInfo. Neither name matches the real API. I'm switching to loadingDialog.show() and PaintApi.getInstance().getArchiveOne. The arguments stay the same: remoteId and the ArchiveSyncCallback built with PaintArchiveBean::class.java. The comment says that callback dismisses the dialog on error and on every success path. I should confirm that getArchiveOne reports through that callback the same way. Otherwise the dialog could stay on screen.

For edge cases, the order of checks has to hold. If there is no remoteId, the code returns before the upload check and the dialog. A blocked archive shows the toast with string 2131822076 and returns before the dialog appears. Both guards apply only when context.isLoggedIn() is true. A logged-out user never sees the sync block. An empty currentTaskUUID, as opposed to a null one, has to count as "not syncing". Nothing else in this file needs to change. The drag-shadow class added with this work sits alongside the adapter and does not affect these paths.

A test should check four things. Tapping any archive while a batch runs shows the toast and opens nothing. Tapping a remote archive whose id is in uploadingRemoteIds does the same, while other archives stay openable. A normal tap shows the dialog and calls getArchiveOne with the archive's remote id. On the thumbnail side, each tile index should round only its own corner at 12dp, with and without the center-crop step.